When the V2 DRM client's service initialisation fails (non-zero rtnCode or timeout), the error is reported, but later calls still hand back that failed client instead of trying again. A failed initialisation should leave nothing cached, so the next request retries from scratch.

Right now the method assigns the new HwDrmClientImplV2 straight to the static drmClientV2 and only then calls initService with INIT_WAIT_TIME seconds. If the returned BaseResp has a non-zero rtnCode, it throws HwDrmException with that code and reason, and skips the SPUtil flag write. But drmClientV2 is already set by then. The method returns drmClientV2 early above this point, probably whenever it is non-null. So the next caller gets the uninitialised client back, and init is never tried again.

I'll build the client in a local variable, run initService on it, and publish it to drmClientV2 only after a zero rtnCode, right before writing CLIENT_FLAG_NAME. A failure then leaves both the static and the flag as they were. I'd rather do this than null the field out in a catch: it is simpler and never exposes a half-ready client. A test should make init fail once, check that drmClientV2 stays null and no flag is saved, then let a second call succeed and return that same client. The test setup already resets the statics between cases.